The scripted "back" step does not behave like pressing a device's Back key. It always goes straight to the activity's back-press dispatcher. So when a dialog or menu is open, "back" acts on the screen underneath instead of dismissing the popup. Scripts that open a dialog and then press back end up navigating away or doing nothing useful. "back" should reach the topmost window first, the way a real key press does, so an open dialog or menu closes. When no such window is open, it should keep its current activity behaviour.

Today the "back" case casts the activity to ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). Nothing looks at what else is on screen. A real Back key is dispatched to the focused, topmost window. A dialog or popup menu lives in its own window above the activity's decor view, so it never sees this synthetic back. The cause is that the step skips window dispatch entirely.

The file already reaches into WindowManagerGlobal by reflection in allRoots, reading mViews to collect the Compose roots of every window, dialogs included. I'll pull that reflective read into its own helper that returns the window root views, oldest first, or null when reflection fails. allRoots then builds on it, keeping its fallback to the activity's decor view when the list is null. A second small helper returns the last view as the topmost window. I'm assuming mViews is in add order, so the last entry is the newest window; that is probably right, but worth a check.

For "back": if there is no top window, or it is the activity's own decor view, I keep calling the dispatcher exactly as before. Otherwise I send the top view a KEYCODE_BACK pair of events, ACTION_DOWN and then ACTION_UP. The pair matters because dialogs and PopupWindows generally act on key up after tracking the down. I could send key events to the decor view in every case instead of calling the dispatcher. But keeping the dispatcher for the plain activity case leaves existing scripts' behaviour unchanged. This needs an import of android.view.KeyEvent. The reflective failure path still works: with a null list, "back" falls back to the dispatcher.

Tests should check three things. With no dialog open, "back" still pops the activity's back stack. With a Compose dialog or dropdown menu open, "back" dismisses it and leaves the underlying screen and back stack untouched. A second "back" after that then reaches the activity again.